Across the album module, calls that query Marki media pass bare integers to choose which kind of media they want: 0 for photos, 2 for everything, and 1 for videos where a file's type is matched. Nothing at the call site says what these numbers mean, so readers have to remember or look them up, and a wrong number still compiles without complaint. The media kind should be chosen through a named, typed value that states photo, video or all. Queries should return exactly what they return today, and the intent should be readable wherever these calls are made.

In this view model, every media query passes a literal 2 to `getMarkiMediaListByQuery`. That includes the `AlbumService` lookup that filters out already-listed file names, the `loadMarkiMediaList` refresh, the forced refresh after a delete (`getMarkiMediaListByQuery(2, true)`), and the post-delete check that decides whether the list is now empty. The 2 means "all media", but only knowledge of the callee makes that clear. Other places pass 0 for photos, and the suffix check in `MediaUtils` uses 0 and 1 for photo and video. Because the parameter is an integer, a typo like 3 or a mix-up between 0 and 2 slips through.

I'm adding a `MediaType` in `com.ai.marki.album.api` with `PHOTO`, `VIDEO` and `ALL`. It lives in the api package because `AlbumService` exposes the query and callers outside the album implementation need the type too. The signatures of `getMarkiMediaListByQuery`, `getMediaListByQuery` and `isMatchMediaType`, in `MediaUtils` and on `AlbumService`, then take `MediaType` rather than an int. That way the compiler rejects every leftover integer call site and I can't miss one. I prefer this over named `Int` constants, which would still accept any integer. Every site here maps 2 to `ALL`. The photo-only picker maps 0 to `PHOTO`, and the suffix checks map 0 to `PHOTO` and 1 to `VIDEO`. The second boolean argument on the refresh calls stays as it is.

The change has to keep behaviour the same. Inside the query functions, each enum value must map to the same filtering the old integers selected, including anything that treats `ALL` as the fall-through case. If a value ever reaches persistence or crosses a module boundary as a number, the mapping needs an explicit ordinal rather than relying on declaration order. Tests should check that each `MediaType` returns the same set as its old integer did for a mixed photo and video fixture, and that `isMatchMediaType` sends image and video suffixes the same way as before.